The flag on the VLC player controller that records whether the current playback is a live stream is named as though it meant "some media is loaded". In fact it is set from the live/VOD choice when a video starts. It then decides whether the P2P session is stopped, whether end-of-stream restarts playback, whether stop or pause is used, and whether the VOD ended event fires. Readers keep misreading it. The field and its comments should say plainly that it marks a live stream. Behaviour must stay exactly the same.

Today `hasActiveMedia` is assigned from `isLive` in PlayVideoAction, so its real meaning is "this is a live stream." Every reader treats it that way. In stop and explicit stop it gates `P2PManager.INSTANCE.stopSession`. `retryPlayback` captures it and passes it back into `playVideo` as the live argument. PlayerCommandContinuation uses it to choose `player.stop()` over `pause()`. The EndReached handlers in VlcEventListener and TaskDispatcher2 (type 265) use it to choose between going idle and restarting. TracksUpdateCoroutine skips track unselection when it is set. The name suggests something else, so comments like "With no active media (VOD)" have to translate it on the spot. That is the confusion I want to remove.

I'm renaming the field to `isLiveStream` and not adding a second flag beside it. Adding one would mean keeping the two in sync at every assignment, and nothing needs a separate "media loaded" notion: `currentVideoUrl` being non-empty already serves that role in PlayerControllerJob. I'm also renaming the locals `wasActive` to `wasLiveStream` in `retryPlayback` and the explicit-stop path. The comments in those places change to talk about live versus VOD. The Crashlytics message keeps its `streaming=` label, so the text that gets logged is unchanged.

Because the field is public, I need to update every reference in the same change. That covers the controller, both event listeners, PlayerControllerJob, PlayVideoAction, PlayerCommandContinuation and TracksUpdateCoroutine, plus any other user a project-wide search turns up. This is a pure rename, so tests should pin down behaviour. A live stream that reaches its end should be restarted rather than set to idle, and stop should end the P2P session. A VOD should be paused and should emit the ended event only when `subtitleUrl` is non-empty. A retry should replay with the same live flag it had before.